The types synchronisation view misbehaves in several edge cases. Triggering the row action on an empty table fails instead of doing nothing. When no active workbench window is available while rows are being filled, the method exits early and skips the column packing that should follow. Artefacts with no type recorded cause null pointer failures during synchronisation. In silent mode, validation of XML messages and byte streams may be skipped even when the type matches, because of how the type strings are compared. The view should handle all of these quietly and correctly.

The first problem is in the handler that picks a table row and opens a shell. It reads `table.getSelection()`. If that is empty, it falls back to `table.getItem(table.getTopIndex())`. On an empty table there is no item at any index, so `getItem` fails. The fix is to return when `table.getItemCount()` is zero, before choosing `ti`. A selection cannot exist without items, so this check covers both the selected and the unselected case.

The second problem is in the loop that builds table items. After setting data on an item it gets the active workbench window, and if that window is null it returns from the whole method. That skips `getExpressionview` and also everything after the block. That includes the packing of the five columns made in createPartControl, and perhaps more rows. I don't want an early return here. I want to call `getExpressionview(window)` only when the window is non-null and let the method carry on normally.

Third, `artefactType` is sometimes null. The first branch guards against it. The `else if` guards only the BFTC comparison, so if the type is null the BYTESTREAM `equals` call is reached and throws. The later check that writes the "019" input tags back for XML and device messages has no guard at all. I'll wrap each whole disjunction in a single `artefactType != null &&` check. A null type then skips both blocks, which matches how it is treated in the first branch. I'll leave the other logic in these methods alone.

Fourth, the silent-mode validation compares `artefactType` to the constants with `==`. That only works if the strings happen to be the same instance. A type read from metadata or a file probably isn't, so matching types fall through to `return true` without being validated. Writing the check as `SynchronisationConstants.XMLMESSAGE.equals(artefactType)`, with the constant first, compares the contents and also copes with a null type. I could add explicit null checks as in the other spots, but the constant-first form is shorter and needs no extra guard.

Tests should cover the following. Firing the row action on an empty table does nothing and does not throw. Filling rows with no active window still packs the columns. Synchronising an artefact with a null type runs without an exception and does not write "019" back. In silent mode, an XML message type held in a string that is equal to the constant but a different instance reaches `validate`, while other types still return true.